The place-car list adapter passes raw integers to createBackground, getColor and getString for its button colours, status badges and labels. Those numbers are resource IDs that the build generates, and they can shift whenever resources are added or removed. When that happens, the rows can quietly show the wrong colour or text, or crash on a missing resource, and no compile error warns us. A reader also cannot tell which colour or string each number means. The rows should name their resources symbolically, so the compiler checks them and the code reads clearly, while every row looks exactly as it does today.

Right now the bind logic in PlaceCarAdapter uses bare literals such as 2131099820, 2131099819 and 2131886452 everywhere it touches a resource. These cover the drive button background and text colour for mode 1 and for other modes, the top-speed and introduction strings, the queue and idle labels on tvState, the default idle badge on tvIdle, the offline and online dot colours, and the driving and queue badge colours. The branching itself is sound: the reset of tvIdle's background and btnCar's visibility before the state checks, the vehicle_state 0 versus online split, and the mode and vehicle_queue checks. Only the way each resource is referenced is fragile.

The root cause is that these integers only mean anything for one particular build of the resource table. Adding a colour or string anywhere in the module can renumber everything after it. The literals would then point at some other resource, or at nothing, and neither the compiler nor lint can catch it. I want each call to go through the generated R class so the reference is checked when the code compiles.

One alternative is to look resources up by name at runtime with getIdentifier. That trades a compile-time failure for a runtime one and adds a lookup on every bind in a RecyclerView, so I'm not doing it. Another is to keep the numbers and add comments naming them, but that leaves the underlying breakage in place. Plain R.color and R.string references are the standard fix. They need only an import of com.garvarel.sj.R, because the adapter already sits in that package's module.

The real risk is mapping each number to the correct name. Several numbers repeat across the codebase, so I'll keep one consistent table. 2131099819 is mine_orange, 2131099818 is color_app_light, 2131099688 is app, and 2131100645 is white, and they mean the same thing in IssueActivity, RegisterActivity and DriveControlSettingVideoFragment. Inside this adapter, 2131099793 appears twice: once for the offline dot and once for the offline tvIdle badge. Both must become color_status_offline. Likewise 2131099820 is the disabled orange used when vehicle_state is 2 in mode 1. For the strings, the ones with arguments have to keep their format placeholders: max_km_h receives top_speed and car_character receives vehicle_introduction. I'll confirm each chosen name exists in the module's values files and resolves to the same resource the number points at today. The hard-coded Chinese labels like "开始驾驶" and "离线" are a separate cleanup, and I'll leave them alone here.

The other files listed above are being converted the same way: the two activities and the video settings fragment. Every converted file needs its own import of the R class. For Java files that means an explicit import statement. Any file I miss keeps the fragile literal, so I'll search the module for remaining ten-digit numbers in the 2131… range after the pass.

For verification, the build itself catches any misspelled resource name. Beyond that, a check should bind rows in each state and confirm the colours and strings match what users see now. The states are mode 1 with vehicle_state 2 and with another state, the non-mode-1 button, an offline vehicle in both of its tvIdle branches, online driving in mode 1, online with a positive vehicle_queue, and online idle. It should also recycle a holder from an offline row into an online one, to prove the tvIdle and btnCar reset still takes effect.